The saved-search badge count on the main tab is read from the updates domain object through a getter-style method call. The domain model now exposes this total as a plain property, so this view model must use that property to keep the badge updating correctly.

In two places this view model pushes the saved-search badge count to `notificationsModel.updateNotifications(MainTabItem.Type.SAVED_SEARCH, ...)`. One is a coroutine launched separately from the state rebuild. The other runs right after the "read all" domain update and before `trackUpdatesTabReadAllNotifications`. Both call `domain.getTotalNotificationCount()`. The domain type is changing to expose the total as a Kotlin property, so I switch both call sites to `domain.totalNotificationCount`. That is the idiomatic form, and it stops the call sites from breaking if the explicit getter goes away.

I am not changing when the value is read. The launched path still has no set order relative to the new Result, and the read-all path still reads after the domain update. The existing comments stay accurate. I still need to check other callers of the old getter elsewhere, and whether the property is computed or cached, since a cached value could go stale after the read-all update. A test should confirm that after read-all, the badge receives the count that reflects the viewed searches.